Several tests for the general actions are weaker or less tidy than they look. The date-to-zoned-datetime test only checks the offset against whatever zone the machine runs in, so on a host set to UTC it passes even if the action ignores the default zone. The property and credentials tests set system properties and only clear them when every assertion passes, so a failure leaks state into later tests. Some checks also don't fit a class for actions needing neither database nor service. I want these tests to prove real behaviour and always leave the JVM as they found it.

Right now convertsADateKeepingItsZone reads TimeZone.getDefault(), runs ConvertDateToDateTimeWithTimeZoneAction on a fixed Date, and compares the calendar's offset with the default zone's offset at that instant. That is circular on a UTC machine: both sides are zero, so an action that hard-codes UTC or drops the zone would still pass. The check only means something when the default zone has a non-zero offset, and the test has no control over that.

So I want the test to set the default zone itself. I'll pick Asia/Kolkata because its offset is 330 minutes, which is not a whole number of hours and is unaffected by daylight saving, so the expected value is a constant I can write down, TimeUnit.MINUTES.toMillis(330), rather than something computed from the same API the action uses. A half-hour offset also catches code that rounds to whole hours. The date assertion stays as it is, so the instant must still be preserved. The previous default has to come back even when an assertion fails, otherwise every later test in the JVM runs in India time; I'll save it first and restore it in a finally block. I could instead compare against whatever the default was, but that keeps the original weakness.

The same leak exists in readsAPropertyWithItsDefault and the credentials test. Each sets system properties up front and clears them as the last statement, so a failed assert skips the cleanup and the leftover properties can change the outcome of unrelated tests, which makes failures confusing to chase. I'll set the properties, then wrap the body in try/finally with the clearing in finally. The assertions themselves stay: blue found, red as default for a missing name, shop1 and secret for location L1, the general user for L2, and Fail for an unknown credentials id.

Two checks don't belong in a class described as actions needing neither a database nor a service. inMemoryJndiBindsAndLooksUp installs an in-memory JNDI initialiser and rebinds a name through InitialContext; that probably changes process-wide naming state that other tests could see, and I'd rather it not live here. The GetStateExceptionAction part of the small-checks test builds a UIProcessState, which is process machinery rather than a plain action input. I'll drop both from this class, and whether they need a home elsewhere is something to check across the project. With the state-exception part gone, the remaining test covers only CheckDebugEnabledAction and CheckExistsResourceBundleAction, so I'll rename it smallChecksOfDebugAndBundles. The imports for InitialContext, UIProcessState and assertSame become unused and go.

The same tightening is worth doing in neighbouring tests where an assertion is weaker than it reads, such as host lookups checked only for non-null, or date and paging checks that compare one end of a range or an empty case. Those live in other test classes and I'll handle them there, looking at each one by itself rather than folding them into this class.

What the tests must pin down afterwards: the converted calendar represents exactly the input instant and carries the default zone's real offset, proven with a zone whose offset cannot be confused with UTC or a whole hour; the property and credential lookups return the stated values and defaults; and after every test, pass or fail, the default time zone and the touched system properties are back to their earlier state.